The shared composable slots for the favourite detail screen are named lambda_1, lambda_2 and lambda_3. The names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Give each one a name that describes its content.

FavouriteDetailComposables holds three composable vals. The first is a left auto-mirrored arrow Icon. The second is a RowScope content lambda that renders the white, bold "Buy Now" text. The third is a right arrow Icon. ProductDetailsComposables has the same three slots with the same numbered names. FavouriteDetail and ProductDetails pass them positionally into ProductDetailContent, so a call reads as lambda_1, lambda_2, lambda_3. Nothing there tells a reader which value is the arrow and which is the button label. I'll rename them to leftArrow, buyNowLabel and rightArrow, keeping the types, including the RowScope receiver, and the bodies exactly as they are.

I'll use the same names in ProductDetailsComposables, since both objects feed the same ProductDetailContent parameters and should read alike. Both call sites in the detail screen file must be updated. I'm also cleaning up other numbered singletons elsewhere in this pass, but those are separate. The change is purely a rename, so there is no behaviour to test. A successful compile confirms every reference was updated.